Fragments cannot reliably turn off swipe-back. Login and account screens such as ForgetPasswordFragment, SetNewPasswordFragment and CancellationIdentityVerifyFragment try to opt out. Some override `canSwipeBack()` and others override `isSwipeEnabled()`, but the fragment base class decides from a method with an unclear name. Its other hooks and helpers also have names nobody can read. We want one clearly named switch, `isSwipeBackEnabled()`, that fragments and activities override in the same way. We also want the base fragment's lifecycle, keyboard and host-activity calls to read plainly, so that subclass overrides actually take effect and the class can be maintained.

Right now BaseFragment runs on members whose names say nothing. The host activity is `f`. The root view is wrapped by `w(...)`. The soft keyboard is hidden through `h1()`. The swipe-back gate is `D1()` and the parallax offset is set with `t0(0f)`. The support-visibility callbacks are `P0()` and `o0()`, and the swipe listener is registered through `getSwipeBackLayout().y(new SwipeBackLayout.c_2() {...})`. The `TouchListener` import comes from a bare `touch` package. Comments and Javadoc repeat these names, so even the documentation ("Calls h1() and then…") explains nothing.

The real problem is the swipe-back switch. `setupSwipeBack` applies `t0(0f)` and `setEdgeLevel(getSwipeEdgeLevel())` only when `D1()` is true. Subclasses that want no swipe-back override either `canSwipeBack()` (ForgetPasswordFragment) or `isSwipeEnabled()` (the Kotlin password and cancellation fragments). Two spellings for one intent means at least one group is probably not overriding the method the base class actually consults. BaseActivity has the same shape, with `initSwipeBack` passing `Q()` to `setSwipeBackEnable`.

I'll add a public `isSwipeBackEnabled()` to BaseFragment that returns true by default, and have `setupSwipeBack` test it. BaseActivity gets a method with the same name and the same default, feeding `setSwipeBackEnable`. All subclass overrides move to that one name, so the Java `canSwipeBack()` overrides and the Kotlin `isSwipeEnabled()` overrides are renamed. I could keep both old names and OR them together, but that keeps the ambiguity alive. One name shared by activity and fragment is easier to find and to get right.

With the switch in place I'll rename the other members to what they do. `f` becomes `mActivity`, used by `finishActivity`, `handleBackPressed` and `getContext`. `w` becomes `attachToSwipeBack`, `h1` becomes `hideSoftInput` in `onPause`, `popSelf` and `popAndRemoveActivity`, and `t0` becomes `setParallaxOffset`. `P0`/`o0` become `onSupportVisible`/`onSupportInvisible`, and `y`/`c_2` become `addSwipeListener`/`OnSwipeListener`. These are overrides and calls into the fragmentation-swipeback library, so the names have to match what the library and the supporting classes declare. That still needs a check wherever those members are defined. The `TouchListener` import moves to `app.touch`, where the interface now lives; BaseActivity already imports it from there. BaseActivity's loading callback type also changes to `loading.LoadingCallback`, which BaseFragment already uses.

Behaviour must not shift with the renames. `getContext()` still returns the host activity rather than the framework context. `setUserVisibleHint` still writes `visible` directly, so whichever of it and the support-visibility callbacks runs last decides the value. `onSupportVisible` still triggers `lazyLoad()` only under `useLazyLoad()`. `popAndRemoveActivity` still hides the keyboard even when `pop` is null, and then finishes every activity of that class. The fragment switch gates only the parallax offset and edge level, not the enable call, as the existing comment says. Renaming must not quietly change that.

Tests should pin these points. A default BaseFragment applies the edge level from `getSwipeEdgeLevel()`. A fragment overriding `isSwipeBackEnabled()` to false, such as ForgetPasswordFragment, skips it. BaseActivity passes its switch value to `setSwipeBackEnable`. `onSupportInvisible` clears `visible`, and `onPause` hides the soft input. `finishActivity` and `handleBackPressed` act on the host activity. Compiling every subclass is itself a check that no stale `canSwipeBack`/`isSwipeEnabled` override is left behind.